The keycode collection's merge still reads the product's properties from the older feature table. The decoder now reads from the shared keycode table. The two descriptions can drift apart, so when two keycodes are merged, the property set, merge rules and limit checks may not match what the decoder produced. I want the merge to use the same per-product description as the decoder. Merging, the skipping of non-mergeable kinds, and the ".Max"/".Min" limit errors should keep behaving as they do now. One description should drive both decoding and merging.

The merge in KeycodeCollectionImpl works as follows today:
- It builds `new FeatureTable().forProduct(keyDecoder.product)` and walks the FeatureTable.FeatureSpec rows.
- It records kinds 1, 6 and 7 as known names and skips them.
- For kind 3 it takes the larger of the current and new values, and for kind 4 the smaller.
- It stores the result under `keyFor(fname, keyProductLong)`.
- Any row whose `check` is not 1 goes into maxminChecks.
- In the second loop, `check` 2 looks up `fname + ".Max"` and 3 looks up `fname + ".Min"`. Anything else throws InvalidKeycode. A value past the limit throws LimitExceeded, carrying the name and both values.

The decoder already iterates KeycodeTable.KeyEntry rows. The collection still depends on FeatureTable. That dependency is the source of the mismatch.

I'll switch the collection to `new KeycodeTable().forProduct(...)` and cast to KeycodeTable.KeyEntry. The field mapping is `name` to `m_propertyName`, `kind` to `m_kind`, and `check` to `m_flags`. The numeric codes and the control flow stay exactly as they are. I'm deliberately not restating the merge rules in terms of the new named kind constants. `m_kind` and `m_flags` are probably meant to keep the same 1/2/3/4/6/7 meanings the collection already relies on. Keeping the literals makes this a pure source swap, not a behaviour change.

That assumption is the part that needs checking. I still need a look at how KeyEntry's constructor arguments map onto `m_flags` and `m_kind`. Some rows pass values other than 1 in what may be the flags position. If such a value lands in `m_flags`, the second loop would throw InvalidKeycode for that row. I'll confirm which field the collection's old `check` really corresponds to before settling on `m_flags`.

forProduct also drops rows marked `m_skippedInAppVersion`, so the merged property set can shrink compared with before. maxminChecks is a HashSet of entries. That works because ENTRIES is a static array of single instances, so identity equality is enough.

Beyond this file, the decoder already uses the new table, and FeatureTable may become unused; I'll look for remaining callers. A test should merge two keycodes for the same product and pin down three things. First, max-kind and min-kind rows take the larger and smaller value respectively. Second, skipped kinds show up only as known names. Third, a row with a ".Max" or ".Min" companion raises LimitExceeded with the property name, and not InvalidKeycode.